Opening a DigiFarm should immediately show the player's current DigiBank entry: name, nickname and level. Today the screen does not reliably show the entry at the farm's bank index until the player pages. When the index points past the end of the list, for example after a retrieve or delete, it should fall back to the first entry. An empty bank should show no name and level 0.

The farm tile holds `bankid`, `name`, `nickname` and `level`, and `sendUpdates` marks the tile changed so clients receive it. Those display fields are probably only refreshed by the bank paging actions. As a result, right-clicking the farm opens a screen showing whatever was stored last, or nothing. I'm giving the tile a method that takes the player, reads their stored list from `SelbevikPlayerCapability`, and does three things: it resets `bankid` to 0 if the index is at or past the list size, copies the lowercased name and nickname and the level, and calls `sendUpdates`. I'm putting this on the server side of `BlockMachine`'s right-click, before `openGui`, and not in the client screen. The player's list is probably only reliable on the server, and the tile update carries the result across.

The edge cases are an empty list, which uses an empty compound so the name is blank and the level is 0, and a stale index after Retrieve or Delete shrinks the list. The farm check in `BlockMachine` must only act on a `TileEntityDigiFarm`. The test should pin three things: the first open shows "agumon" with its stored level; reopening after retrieving index 1 of three entries shows "elecmon"; and Delete then leaves only Agumon.